When a video download hits a write error that has nothing to do with disk space, the error is silently swallowed and the download loop keeps going. The result can be a corrupt or truncated file that looks successful. Non-space write failures should surface as failures, not be ignored.

Inside the read/write loop of DownloadVideoTask, the output.write call sits in a try/catch for IOException. The catch only acts when the exception message is non-empty and contains "space" or "Space". In that case it sends FileStorageManager.NO_SPACE_LEFT_ERROR and returns null. Every other IOException falls through the catch block, so the loop reads the next chunk and carries on writing after a failed write. The bytes from that chunk are lost, and the task can finish as if everything worked.

The smallest fix is to rethrow the exception after the space check, and I'll update the comment to say so. I'm not adding a new message type. The enclosing method presumably already handles IOException from the connection and stream reads, so the rethrow should go down the same failure path, but I still need to check that outer handler. An exception with a null or empty message is rethrown too. A test should pin down both paths: a write error whose message mentions space still sends NO_SPACE_LEFT_ERROR and returns null, and any other write error ends the download as a failure.